Custom functions loaded from the table are all registered in the function cache, including ones whose type is not OPERATION and which therefore have no Event. The cache keys functions by their event, so these entries are wrong. Only functions that carry an Event should be cached.

In FunctionCustomerMid the code builds a FunctionDef and resolves the OptType from sysOptType. Only when that type is OPERATION does it build a MetaOperation holding just sysOpt as key and sysOptCation as caption, then call setEvent on the function. After that block it always calls FunctionCache.registerFunction. The result is that functions of every other type reach the cache with no Event. Because the cache keys a function by its event, those entries probably end up under a null or missing key, or fail when the cache tries to read the event.

My fix is to move the registerFunction call inside the OPERATION branch, still after setEvent, so each cached FunctionDef is complete when it is stored. Non-operation rows are then skipped quietly. I prefer this to guarding inside the cache, because here is where we know whether an event exists. I still need to check whether anything else looks up non-operation functions in the cache and now misses them. I also need to update the comment so it says why only these functions are registered. Tests should check two things: an OPERATION row is registered and can be found by its event's key and caption, and any other type leaves the cache unchanged.